In the same-village expansion list, when the user picks a new province and city, or when the default location loads from the server, the district filter picked earlier stays active. The old district label keeps showing, and its id still filters results even though it belongs to another city. After the city changes, the district filter should clear and the district choices should come from the new city.

At present, the activity-result handler reads provinceId and cityId from the intent, sets the province and city labels and calls pager?.reload(). It never touches areaLevel, districtId or the tv_area label. The cached areas list and the areaPicker built from it also survive. So the next reload probably still sends the stale districtId, and opening the area picker shows the previous city's districts. The server-location path has the same gap when it assigns province and city from the response. I plan to add a small helper that sets areaLevel to 0, districtId to -1 and clears tv_area. Both places then call it and null out areas and areaPicker, so the picker is rebuilt for the new city the next time it is needed.

In the manual path the reset is unconditional. In the server path I compare against the previous cityId and reset only when the city actually differs, so an unchanged city keeps the user's district. The cache is dropped either way, which is cheap. refreshAreaHighlight() must run after the reset in the manual path so the highlight matches the cleared state. A test should confirm that switching cities clears tv_area and sends districtId -1 on reload, and that the picker lists the new city's districts.